The vehicle-mode trip confirmation screen cannot be unit tested properly. Its collaborators (the colours, confirmation, display view models and the view creator), the helper that turns trips into map cards and confirmation questions, and the update-guide animation are all hidden from code in the same module, so tests cannot reach or check them. The screen also reads its primer, thank-you and finish-tagging texts and the selected trip through getter-style calls rather than the properties the view models now expose. Please make these parts reachable from in-module tests and have the screen read the view model state directly.

Right now VMTripConfirmationScreen keeps tripColoursViewModel, vmConfirmationViewModel, tripDisplayViewModel and viewCreator as private constructor properties. formatTripsIntoCardsAndQuestions, which builds one map card and one question per trip and picks map style, markers, stamps and grey from the night-mode flag, is private. So is the VMUpdateGuideAnimation composable. A test in the same module can build the screen with fakes, but it cannot read back the collaborators it passed in, and it cannot call the card-building logic on its own. That leaves only full composition tests, which are heavy for checking night-mode styling or per-trip counts.

I am widening exactly those members from private to internal. I prefer this to making them public or adding @VisibleForTesting on public members, because internal keeps them out of the module's outside API while letting tests in the module use them. The constructor is already internal, so this fits how the class is already exposed. I am also not moving formatTripsIntoCardsAndQuestions into a separate logic class. That would be a larger restructuring than the testing need calls for. Members nobody needs yet, such as dateAndTimeFormatter, tripGeoCoderViewModel, tripMapViewModel, tripFeatureEnabledViewModel and eventCounter, stay private.

The other half is how the screen reads state. It calls getContinuePrimerTitle(), getInitialPrimerPrimaryButton(), getThankYouButton(), getFinishTaggingTitle() and the like on VMConfirmationViewModel. It also calls getSelectedTrip() on TripCommonRepositoryViewModel. The confirmation view model holds these texts as properties backed by mutableStateOf. Configuration observers update them, and their setters are now being widened to internal. Reading continuePrimerTitle, initialPrimerTitle, thankYouTitle, finishTaggingTitle, finishTaggingButton, finishTaggingMaybeLaterButton and the rest directly inside the composables registers a Compose state read, so a configuration change recomposes the modal with the new wording. It also lets a test set the internal property and check what the screen renders. The getter functions are probably being retired alongside the view model changes, so the screen has to move to the properties either way. For the selected trip I switch to selectedTrip.trip.details when working out vehicleModeStatus. I still need to check that selectedTrip on TripCommonRepositoryViewModel gives the same trip the old call returned.

One edge case to keep in mind is vehicleModeStatus. It is computed once per composition from the selected trip and then applied to every card, and the theme-keyed effect captures that value. Switching to property access must not change when it is evaluated; it is still read in the same composable body. The initial and continue primer primary buttons share a configuration key, so both property reads should still show the same string.

Other parts move with this. The same visibility widening is happening in TripDetailsScreen and TripListScreen. VMConfirmationViewModel now observes configuration through an updateCallback and default pair and reads firstXTripsCurrentTripFlow as a property. Any remaining callers of the old getters elsewhere in the module still need a look so nothing breaks when they go.

Tests should check that formatTripsIntoCardsAndQuestions returns one card and one question per input trip, that night mode switches the style inputs, and that the vehicleModeStatus passed in reaches every card. They should also confirm that the primer, thank-you and finish-tagging modals show the current property values after the view model's internal setter changes them. Finally, they should confirm the vehicle mode status comes from selectedTrip's details.